The shared observer class routes LiveData callbacks by an integer type and casts the target blindly. ExchangeItemReasonFragment relies on this for its aborted-item results, so a mismatched type and target can crash. The fragment should handle those results itself, and the shared router should no longer need to know about it.

ActivityStateObserver switches on a type code. Case 0 casts the target to SplashActivity and calls onAppConfigLoaded. Case 1 casts to ExchangeItemReasonFragment and calls onAbortedItemResult with a Resource. Anything else falls to the default and is cast to ExchangeItemsListingFragment. Every branch couples an unrelated screen to this one class, and a wrong type and target pair only fails at runtime with a ClassCastException. I want ExchangeItemReasonFragment to observe its aborted items directly, probably with its own lambda or observer. Then I can drop case 1 and the import here. DialogShowListener is getting the same treatment for PinCodeBottomSheet.

The edge case is that any leftover user of type 1 now lands in the default branch and is cast to ExchangeItemsListingFragment. So I still need to find where the fragment builds this observer and change that code, and check that nothing else passes 1. The existing comment says types other than 0 or 1 go to the default, which no longer fits and should probably be reworded. A test should show that aborted-item Resources still reach the fragment's handler, and that types 0 and the default still dispatch as before.